The game canvases create fonts and alerts with bare numbers, such as Font.getFont(0, 1, 0), Font.getFont(0, 1, 16) and setTimeout(-2). A reader has to know the MIDP constant values to tell that these mean a bold, medium or large system font and an alert that waits for the player. Comments were added only to explain the numbers. I want every such call in the speed level canvas, and in the other canvases that follow the same pattern, written with the standard named constants. Behaviour and layout must stay exactly the same.

In this canvas the bold font comes from Font.getFont(0, 1, 0) in three places: the win screen drawn into backBuffer, the bottom bar's menuFont in the paint path, and the menuFont that pointerPressed sets up before testing softkey zones. The grid view's header font comes from Font.getFont(0, 1, 16). Every modal alert calls setTimeout(-2): the two "Game Over" alerts that lead to ScoreSaveCanvas and the three hint alerts built from LevelLoader.getSuggest. The code works. The problem is readability. One comment had to explain that -2 means Alert.FOREVER, which shows the number alone tells the reader nothing.

The MIDP values are fixed. Font.FACE_SYSTEM is 0, Font.STYLE_BOLD is 1, Font.SIZE_MEDIUM is 0, Font.SIZE_LARGE is 16 and Alert.FOREVER is -2. So Font.getFont(0, 1, 0) is the same call as Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM), and Font.getFont(0, 1, 16) is the same call with Font.SIZE_LARGE. These are compile-time constants, so each named form compiles to the same value. Font metrics, the bottom-bar height of one font height plus 4, the header box placement and the alert behaviour all stay as they are. It matters most for menuFont. The paint code and pointerPressed both derive softkey hit zones from menuFont.getHeight(), so the two must keep asking for the same font. Writing both with the same named constants makes that pairing easier to see.

I could have added small helpers, such as a shared bold-font getter or a method that builds a modal alert. Those would cut the duplication, but they add a new indirection across several classes and change the structure of code that otherwise only needs clearer arguments. The platform constants are the standard vocabulary for this API and need nothing new, so I will substitute them in place.

The comment beside the first "Game Over" alert currently explains that -2 is Alert.FOREVER. Once the constant is named, that explanation is redundant. I will reword it to say only that Alert.FOREVER makes the alert wait for the player before ScoreSaveCanvas is shown. The comment in pointerPressed says the menu branch swaps in the default font. That describes behaviour, not a number, so I will leave it. I will not touch other raw numbers in this file, such as colours and the layout offsets, because they are outside this clean-up.

The same patterns appear in ChallengeCanvas, LevelScreen and GameCanvas, and I will treat them the same way. One case is Font.getFont(0, 1, Font.SIZE_LARGE) in LevelScreen, which already names the size but not the face and style. I will make all three arguments named so the calls are consistent. A LevelScreen comment that only read "System face, bold, medium size" becomes pointless once the call says exactly that, so I will drop it. The other files in the project probably use the same idioms as well. A search for getFont( and setTimeout( with numeric arguments will catch what remains.

The change has no logic to exercise, so a test should pin down equivalence. It could assert that Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Font.SIZE_LARGE equal 0, 1, 0 and 16 and that Alert.FOREVER equals -2 on the target runtime. A manual pass through each screen should then confirm that the headers, the bottom bar, the softkey tap zones and the modal alerts look and behave as before. A tap near the bottom-bar boundary is a useful check that the paint and touch heights still agree.